The request callbacks in the fragment package extend SimpleTaskCallback, but they import it from different packages and override differently named cache methods. We want every callback to use one base class with one pair of method names, so their cache behaviour is consistent and easy to follow.

CollectionRequestCallback imports SimpleTaskCallback from the task package. It overrides onSuccess to write results into CollectionCache: page one replaces the cache, later pages add to it, and empty or null results are skipped. It overrides fillFromCache to set the return model to the cached slice for owner.page. Its sibling callbacks use other packages (listener, cache, handler) and other names (handleResult/loadLocal, onResult/onLoadCache, and so on). The engine base class now lives in the callback package and declares saveCache and loadCache, so these overrides have to match those names or @Override fails to compile.

I'll change only the import and the two method names. The method bodies stay as they are, so paging and empty-result handling don't change. Any other code that calls onSuccess or fillFromCache on this class by name still needs a look. A test should check that page one replaces the cache, later pages append, null or empty results are not stored, and loadCache returns the slice for the current page.